The chapter topics screen has no Compose content that ties the topic list to the view model's loading state. Other screens already move to Compose and show a spinner, the loaded list, or the shared error view, depending on the loader's state. The topics screen should do the same. While topics load, a centered spinner should show. On success, the topics should appear as a scrollable list of the existing topic rows. On failure, the standard error view should appear.

The fragment builds its view model's `topics` loader with the "metaId" argument as the "id" in the bundle. Nothing in Compose yet observes `viewModel.topics.stateFlow`. The sibling screens now read the loader's `stateFlow` through `collectAsState` and branch with `isLoading` and `isSuccess` from core.ui. They show a centered `CircularProgressIndicator`, render content on success, and overlay `ErrorControllerCompose`. I'll follow that same shape here so the screens behave alike, rather than build a bespoke status check.

I'll add a top-level `@Composable` that takes the fragment. It needs the fragment's `viewModel` and its existing `TopicItem` row, which means both must probably be reachable from outside the class. I still need to check their visibility. Everything goes in a full-size `Box`. When the state is loading, the spinner sits in the center. On success, a `LazyColumn` renders `topicsState.value ?: emptyList()`, so a null value shows an empty list instead of crashing. Items get keys and content types through `ItemKeyProvider` and `ContentTypeProvider`. I need to confirm those accept a topic list. `ErrorControllerCompose` is always placed and receives the whole state. I'm assuming it only draws on error, and that needs a look. A test should check three cases: the spinner appears only while loading, the rows match the topics on success, and the error view appears on failure.